Several Robolectric test classes each carry their own copy of the steps that open the settings tab and click a settings row by its title. The copies have drifted apart: one clicks a hardcoded list position and one checks for click listeners. Opening a setting should behave the same in every test and live in one shared place.

Today NetworkAndBaseNodeTest, LogsAndBugReportTest, AppSettingsTest and TorBridgesTest each find the settings tab icon by its home_tab_settings_off drawable and click its parent. They then reach into AllSettingsFragment's optionsList and scroll until they find the row. The ways they match differ. One requires hasOnClickListeners and throws its own AssertionError. One searches the whole row for any matching TextView. One uses row_title with a safe call. TorBridgesTest scrolls to position 16 and clicks by text. I am moving one version into HomeDriver, next to the existing find and idle helpers, because every caller already builds a HomeDriver or can. AppSettingsTest can then reach its controller through the driver.

For the shared helper I keep the row_title safe-call match. Rows without a title are skipped instead of crashing, and because it uses first over the adapter positions, a missing title fails loudly. The hardcoded scroll position in TorBridgesTest goes away, so reordering rows no longer breaks it. While here, I keep back() idling after popBackStack so callers see a settled UI. The existing tests should keep passing unchanged as the check that the helper opens the right screen.